In the report analysis screen, the analytics calls for toggling the detail sheet and tapping a pie-chart slice wrap their JSON payload strings in explicit (Object) casts. The casts are noise and hurt readability. The calls should read cleanly, with tracking behaviour left as it is.

ReportAnalysisActivity sends two analytics events through PageTracker.trigEventWithData: "active_jz_sheet_detail" with a status of 1 when details are hidden and 0 when shown, and "active_jz_circle_graph" with the kinds label from currentReport.getItemName(position). Both build the JSON payload by string concatenation and then cast it to Object. The same pattern shows up elsewhere: in PieChartPresenter, in the AppUtil.isEmpty/isNotEmpty calls in PrefsHelper and MessageDialog, and in a method-reference cast in BaseWebViewActivity. I'm cleaning those up together.

Dropping the cast is only safe if trigEventWithData has no String overload that would behave differently from the Object one. I still need to check PageTracker's overloads. The same check applies to AppUtil.isEmpty and isNotEmpty in the other files. If a String overload exists, removing the cast would quietly change which method runs. If there is only an Object parameter, nothing changes. A test should pin down that both events still fire with the same event names and the same payload text, including status 1 when hidden and 0 when shown.